When a method called through the timing debug proxy throws, callers get a reflection wrapper exception instead of the real error. That breaks their catch blocks and hides the actual cause. The proxy should pass the target's original exception through unchanged.

Right now CalMethodTimeHandler.invoke calls method.invoke(target, ...) directly in both branches, the one for annotated methods that records timing and the plain pass-through. Reflection wraps anything the target throws in an InvocationTargetException, and that escapes from the InvocationHandler. Because InvocationTargetException is a checked exception the interface method doesn't declare, the dynamic proxy then wraps it again in UndeclaredThrowableException. So code that catches, say, an IOException from the cache interface never sees it once the debug proxy is in place. Because the handler is only debug instrumentation, it should not change how errors behave.

I'll wrap each reflective call, catch InvocationTargetException and rethrow its targetException, falling back to the wrapper itself if that is null. I could put one try around the whole body, but unwrapping at each call site keeps the timing logic untouched. When the annotated method throws, its timing simply isn't recorded, which is fine. A test should proxy a target that throws a declared checked exception and a RuntimeException, through both annotated and unannotated methods, and check that the caller catches exactly those types.